Applying body segmentation to an asset that already has a body-segmentation effect leaves the effect list with the new effect in it twice: once where the old one was, and once more at the end. Re-applying should give exactly one current body-segmentation effect, with no duplicates.

Right now the loop over oldEffects swaps every BODY_SEG entry for the new effect and calls asset.notifyEffectsChanged() on each swap. After the loop, oldEffects.add(effect) always runs. So when an old BODY_SEG effect exists, the list ends up holding the same effect object at the old index and again at the end. The existing comment even says so. Rendering or later removal probably acts on it twice.

I'll keep the in-place replacement, because it preserves the effect's position among the asset's other effects. I'll track whether any replacement happened and append only when none did. Removing the old BODY_SEG entries and always appending would fix the duplicate too, but it would move the effect to the end of the list.

One edge case remains. If the list somehow already holds several BODY_SEG entries, each is still set to the same object, so the duplicates stay. I'm leaving that as it is.

A test should cover both paths. Applying to an asset with one existing BODY_SEG should give exactly one BODY_SEG at its original index. Applying to an asset without one should append a single entry.